Several names in the applet code say something other than what they mean. One local holds the full preferences map but reads like a preferences object. Download callbacks call the cached-file flag "success". The below-API-26 open helper is named like a plain version check. They should be renamed so readers stop misreading the logic.

In getAppletInstalledMD5All the local appletsSP holds the result of getAppletsSharedPreferences(context).all. That is a snapshot map of every entry, not the SharedPreferences object. The name suggests the opposite, and the loop reads from that map by key. I am renaming it to allPrefs, and its two uses change with it. Behaviour stays as it is: the loop still keeps only keys that start with FIRST_INSTALLED_KEY, splits on DIVISION, and drops values without a version part.

This rename is one part of a wider naming cleanup. In the download callbacks the second argument is isExist, which is true when a cached file is reused. Calling it "success" made !success look like "on failure, refresh". ParamsBuilder's callback type and the DownloadParamsBuilder parameter get matching names. isVersionLessThan26 starts the whole open flow, so its name should say that. No behaviour changes, so there is nothing new to pin down in a test. A compile plus the existing tests should be enough.